The music selection adapter keeps its click listener in a public field whose name ends in a bare "2". The suffix hints at a second listener that doesn't exist and makes code that sets or reads the field harder to follow. I want the field to have a plain, descriptive name, with every place in the project that uses it updated. Selection, deselection, playback stop and row creation must behave exactly as they do now.

Today `setOnItemClickListener` stores the listener in the public field `onItemClickListener2`. `onItemClicked` checks it for null and calls `onItemClick` when a new track is selected, or `onMusicStop` when the selected track is tapped again. `createHolder` passes the same field into each `SelectCountryAdapterHolder`. There is only one listener, so the "2" tells a reader nothing and suggests some other listener is involved. I'll rename the field to `itemClickListener` and leave its type, visibility and every read and write as they are. That keeps this a pure rename.

I'm deliberately not making the field private in the same step. It is public, and other code probably assigns it directly, so changing access would be a behaviour change for those callers. I'm also avoiding the name `onItemClickListener`, because the base adapter or callers may already use it and a clash or shadowing there would be confusing. That still needs a quick look. Other files in the project that read or assign the old field must be updated, or the build breaks.

The existing edge cases stay as they are. Holders capture the listener when they are created, so a listener set afterwards doesn't reach existing rows. Without a listener, taps do nothing. Rows are redrawn only when `onItemClick` returns false. A test should cover three things: with a listener set before rows exist, tapping a new track invokes `onItemClick`; tapping it again clears the selection and invokes `onMusicStop`; and with no listener, nothing happens. A successful compile of the whole project confirms no stale references remain.